Bitmap decoding, rounding, rotating and saving are still routed through a shared library helper. Its method names and argument shapes differ from caller to caller, for example decodeFile, decodeScaledFile and loadBitmap each take a path and a size. The note detail view should use the app's own bitmap utility instead, so that image handling lives in one place the app controls. Covers and extract images must still load as they do today.

The note detail view depends on the library's BitmapUtils in two places. First, it decodes the cached cover at SmearBookNoteListFragment.coverTempPath, but only when that file exists. Second, it calls decodeScaledFile(noteInfo.getExtractImg(), -1) for the extract image. If that returns null, it falls back to the image loader's cached file for the web image, and after that to an async download. The other callers across the activities, the share listener and ScaleImageView are moving to com.baidu.notes.util.BitmapUtil. That class is getting a plain decodeFile(String) and toRoundBitmap. It already has a path-based scaled loader that takes separate width and height limits.

For the cover, I switch to BitmapUtil.decodeFile, which is a direct BitmapFactory.decodeFile. For the extract image, I use loadScaledBitmap(path, -1, -1). The old call passed a single -1, and the other callers that now use the app utility pass -1 for both limits. I'm assuming -1 means "no limit" in BitmapUtil, and I still need to check that. The null fallback has to keep working, so loadScaledBitmap must return null for an empty or missing path and must not throw. A test should confirm that a missing extract file still reaches the web-image branch, and that an existing cover decodes the same way it did before.